The audio backend API still calls the playback-tracking argument `query`, even though its type is `PlaybackHandle`. The interface Javadoc and both backends, the silent one and the SoundPool one, talk about a "query object". Readers have to map the two terms in their heads. Please rename the parameter consistently as a handle, with no change in behaviour.

Today `AudioBackend.play` and `stop` take a `PlaybackHandle` named `query`, and the interface Javadoc speaks of tracking the sound "in the given query" and stopping it "with the query object". In `SoundPoolAudioBackend`, `stop` reads `query.getStreamId()` and refuses with a log when the id is 0. `play` posts a runnable to `MainThread` that calls `playSound(soundId, volume, query)`. `playSound` calls `soundPool.play` and then stores the stream id on the handle if it is non-null, even when that id is 0. The name is the only mismatch, probably left over from an earlier API shape. The code already calls the thing a handle in its own comments ("the handle gets the id"). So I rename the parameter to `handle` rather than renaming the type to match the old word.

This touches the `AudioBackend` interface and its Javadoc, `SilentAudioBackend`'s empty overrides, and the three methods in `SoundPoolAudioBackend`. The anonymous `Runnable` captures a final parameter, so the renamed `handle` must stay `final` in `play`. Java parameter names don't affect the bytecode signature, so callers compile unchanged. Other implementations or callers that mention "query" in docs may still need a look. No new test is needed. Existing tests for stop-before-stream-id and null-handle plays should still pass unchanged.